In the polar chart, the math that turns a row's spoke angle and a radius into an x/y position is copied in several places: grid spokes, scale labels and value locations. Each copy applies the horizontal stretch itself, so the copies can drift apart. We want one shared way to find a point on a spoke, so that every part agrees.

Right now PolarGridPart takes graph.getSpokeAngle(r), multiplies cosine by graph.getStretch() and negates sine, then scales by getInnerRadius() and getRadius() to draw each spoke. PolarScalePart repeats the same formula for tag positions, and PolarGraphPart's value-location code does it a third time. The stretch is applied inline each time. If a copy forgets it or flips a sign, labels and spokes would no longer line up. I'll replace getSpokeAngle with a method on PolarGraphPart that returns a Point2D.Float for a row and radius, with stretch and the y-flip applied inside. All three callers then use it.

Line2D.Float takes Point2D arguments directly, so the grid spoke becomes two calls, one at the inner radius and one at the outer. The local stretch variable in PolarGridPart can go. A test should check that spoke end points, tag anchors and ValueLocation coordinates match the old formula for several row counts and a stretch other than 1. It should also cover row 0, which sits at the top: x is near 0 and y is the negative radius.